The binding dialog's compose lambda reads its form state through a class called `cp7`. It casts `state.getValue()` to `cp7` over and over to pull out names, details and flags. That name says nothing about what the object is, so the code is hard to read and review. Other places in the codebase are getting the same kind of cleanup, with opaque types such as `gj5` and `d37` taking descriptive names. This lambda should refer to the form-state type by a name that says what it holds. The dialog's behaviour must stay exactly as it is.

The `invoke` body of `ComposeBindingLambda` has two near-identical branches. Each one sets up the composer through the `dv5` calls and then reads the current state. It casts `state.getValue()` to `cp7` seven times to get the string fields `b`, `c`, `d`, `e` and `f` and the booleans `a` and `g`. It also reads an int from `count`. All of this goes to `no5.c` along with the action, cancel and dismiss callbacks. The only problem is readability. `cp7` tells a reader nothing, and the same opaque cast repeats fourteen times across the two branches.

The type is being renamed to `BindingFormState` elsewhere in the project, in the same way `gj5` becomes `PreferenceKey`, `bp4` becomes `PreferencesSnapshot`, and `d37` and `kv3` become `DetailItemKind` and `DetailItemImage`. Here I only need to update the casts to the new name. I considered cleaning up more while I am in the file. I could read the state once into a local, or rename the fields `a` through `g`. But renaming fields touches the class definition and every reader of it, and pulling out a local changes the shape of two branches that are meant to mirror each other. A pure type rename is easy to verify, so I keep the field accesses and the argument order to `no5.c` exactly as they are.

The edit must be identical in both branches. If one branch is missed, the build fails because `cp7` no longer exists. Other files that still mention `cp7` probably need the same update, so I will search the project for the old name rather than assume this is the only user. Casting to the new name is exactly as strict as before, since the class is unchanged. Nothing changes at runtime as long as the state holder still produces instances of the renamed class.

There is no new behaviour to test. A successful compile is the main check. A test that renders the dialog from a known state, and confirms that each field reaches `no5.c` in the same position, would pin down that the rename did not swap any arguments.